The environment interface in com.google.android.libraries.navigation.environment is named a_2. That name says nothing about its purpose, and it shows up in constructors, fields and casts across many classes, such as ListenerTask. It should have a descriptive name so readers and callers can tell what the environment dependency provides.

ListenerTask stores an a_2 as its environment field and takes one in its constructor, along with a NavigatorProvider, a NavigatorConsumer and a NavigatorHandle. The name is unclear. MapRendererComponentProvider implements it next to NavEnvironment and ServiceComponent, and callers like ClearcutCountersBuilder.buildClearcutCounters expect it. So it is a service-level environment abstraction. I'm renaming the type to EnvironmentServices, not adding a wrapper or alias interface. An alias would leave two names for one contract and keep the casts confusing.

The rename has to go everywhere at once, or the build breaks. That means the interface declaration, every import, and every fully qualified reference in fields, constructors and casts. Examples are ReadyDispatcher, AppCrashReporter, ServiceLocator, SessionProviderFactory's FixedSource cast and the several buildClearcutCounters casts. A method in MapRendererComponentProvider is marked as used by reflection, so I still need to check that nothing looks the interface up by its string name. Behavior should not change. The check is that the project compiles and the existing tests still pass.